The static intent helpers in UIManager take their action string through a parameter named just `a`, so it is not obvious at the signature or in the docs that callers must pass an Intent action. Give the parameter a descriptive name so these helpers read clearly, with no change in behavior.

Today `getIntentForSingleTopActivity`, both `getIntentForActivity` overloads build a `new Intent(a)`, add `instance.category`, and then optionally add flags. These are the single-top flag, or the caller's `flag` when it is non-zero. The one-letter name `a` is the only problem. Nothing tells a reader that it is the action string passed to the Intent constructor.

I am renaming `a` to `action` in all three methods and nothing else. The category, the single-top flag and the `flag!=0` check stay as they are. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. I am not changing the types or adding overloads, because that would go beyond a readability fix. No new test is needed. At most, an existing test could confirm that the returned Intent still carries the given action, the category and the expected flags.